When a page tile is invalidated, the listeners registered for that page are no longer notified. Also, replacing a tile's snapshot makes the cache's tracked size keep growing. Listeners should be told of the invalidation, and the size should reflect only the images actually held.

In the invalidation path, the code calls clearTile(pageIndex) first and only then reads getListeners(pageIndex) to walk and notify them. Clearing the tile probably empties or replaces that listener vector, so by the time I enumerate it nothing is left. I need to take a copy of the listeners before clearing. A clone of the Vector works, because the loop then runs over a snapshot that clearTile cannot change. Reordering alone would still hand me the live vector that clearTile mutates.

In the setter, when a tile already holds an image, the old one is recycled and replaced, and the new image's size is presumably added to this.size further down. The old image's getDataSize() is never taken off, so the total drifts upward on every replacement. I subtract it before recycling, while the data size can still be read. I only do this when a non-null replacement arrives. How the size is handled when image is null still needs a look. Tests should check that invalidating a page notifies its listeners, and that replacing a snapshot several times leaves size equal to the current image's data size.